Sending an in-app local broadcast is spread across several helpers that do the same job under different names. The permission-change notice in this callback should go through the one shared sender the rest of the app uses, so every event reaches local receivers the same way.

Right now, for kind 0, when the incoming Boolean differs from settingActivity.isVip, the callback builds an Intent with the action "remix.myplayer.permission.change", puts the value under "extra_permission", and sends it through BroadcastUtil.sendLocalBroadcast. It then calls dispatcher() and returns Unit. Other call sites do the same kind of thing through EventUtils.post, ServiceUtils.sendCommand, PlayerCommands.send or BroadcastUtil. That gives one operation many entry points, which is hard to follow and easy to get out of step.

I'm routing this call through the same sendLocalBroadcast that the playback handler, search and lyrics code are moving to, and updating the import to match. I'm not adding another wrapper. The action string, the extra key and value, and the order (broadcast first, then dispatcher) stay as they are. Receivers keyed on that action should not notice any difference. Before I delete BroadcastUtil, I still need to check whether anything else uses it. A test should confirm that when the value differs from isVip, exactly one local broadcast goes out with that action and the correct extra, and that dispatcher still runs afterwards.